Euro rounding in Converter gives wrong or failing results in several cases. Large double amounts can be mangled or rejected. Amounts with enough digits can fail to parse while being rounded up. Negative amounts are rounded up towards zero instead of away from it, so -2.5 becomes -2 rather than -3. Rounding should be correct and symmetric for large and negative amounts, because these values feed monetary conversions.

I see three separate faults in the rounding path. First, round(double, char) turns the value into text with String.valueOf. For large or very small magnitudes that yields exponent notation like "1.0E7", which the string-based round does not expect. The class already has a doubleToString helper, and I will use it so the string overload always gets a plain decimal. Second, the rounding-up step parses the digit string with Integer.parseInt. That fails once the amount goes past int range, and it is inconsistent with the rest of the class, which uses long through toLong and Long.parseLong. Switching to long is the simplest fix.

Third, both places that carry a rounding unit into the integer part (the numDec >= 5 branch, and the spot where cents reach 100 and the integer part is bumped) always add 1. On a negative string this moves the value towards zero. I will make the step -1 when the text starts with "-" so that halves round away from zero. Tests should cover a large double, an amount beyond int range that rounds up, -x.5 and a negative value whose cents carry into the integer part. I still need to check whether the Integer.parseInt branch sees a sign, since it may mis-round negatives as well.